The filter-tariff screen's reducer still emits its one-off events through the old command path, using its own command types. Other screens, such as the feedback reducer, are moving to a shared effects channel, and their one-off events live in the presentation layer. Because of this, the filter-tariff screen is out of step. Its error and close events are not delivered on the same channel the host now listens to. The error toasts for failed load and save, and the screen close after a successful save, should arrive through the effects path as presentation-level news. Their order and timing relative to state updates must stay as they are.

Today ObdaRiaActor handles three results that produce one-off events. GetFilterTariffsCaughtError first sets the load status to InfoStatus, which clears isLoading, then sends a FilterTariffsCommand.ShowError carrying the error. SetFilterTariffsSucceeded first adds a ShowGlobalMessage action, then sends FilterTariffsCommand.CloseScreen.instance. SetFilterTariffsCaughtError resets the save process status and sends another ShowError. All three go through reducerContext.sendCommands. The feedback reducers have already switched to sendEffects, and the feedback reducer is now typed with a presentation-level news type (CreateFeedbackNews). So this screen is the one lagging behind.

I plan to switch the three calls to reducerContext.sendEffects and have them emit presentation.FilterTariffNews: ShowError for the two error results and Close.INSTANCE for the successful save. That needs a new import. I could keep FilterTariffsCommand and only rename the call, the way one of the feedback reducers still sends FeedbackCommand through sendEffects. But the other feedback reducer shows the intended direction, with news types living in presentation. Moving now avoids a second migration.

The ordering has to stay exactly as it is. The comment says status moves to finished before the error goes out, so the setState call must stay ahead of sendEffects. On success, the ShowGlobalMessage action is added before the close, so the message is raised while the screen is still open. I am only changing the effect call, so the ordering does not move. The selection-change branch sends nothing and I leave it alone.

Other pieces must change along with this. The reducer's declared effect type parameter probably has to become FilterTariffNews. The store or fragment that collects commands needs a look so that it observes effects and maps ShowError and Close. FilterTariffsCommand may become unused. A test should feed each of the three results and pin down a few things: exactly one effect of the right kind with the same error instance, the state update happening before the effect, and ShowGlobalMessage preceding Close on success.